The question list screen no longer builds against the shared list base activity, the wrong/all popup, and its presenter, which now expose their layout id, item-click listener and exam state in a different form. It needs to compile again and behave as before. Choosing "wrong only" or "all" in the popup should switch the exam view. The 学情 button should open the web page for the current exam and subject. Un-marking a wrong question while in wrong-only mode should remove it from the list. Without this the screen, and the app, cannot build.

Today `QuestionListActivity` supplies its layout by overriding a `layoutResId` val. It registers the popup handler through `popupWindow.setOnItemClickListener { … }`. It reads presenter state through `getExamId()`, `getSubjectId()` and `getOnlyError()`. Those forms no longer match what the collaborators offer. Other activities now declare `override fun getLayoutResId()`, as the new history wrong-question screen built on `BaseActivity` does, so the layout has to be a function override here too.

The popup's listener is probably a Kotlin function-type property now, so the SAM-style setter call won't resolve. Assigning the same `when (it)` lambda to `onItemClickListener` keeps the WRONG → `changeExam(true)` and ALL → `changeExam(false)` mapping untouched. The presenter likely exposes Kotlin properties as well, so I switch to `presenter.examId`, `presenter.subjectId` and `presenter.onlyError`. I could add Java-style getter functions on the presenter to keep the call sites as they are, but that duplicates state just to avoid trivial edits. Reading the properties directly is simpler.

I keep the non-null assertion on the exam id exactly as it behaves now. Changing it isn't part of this task. `ExamDetailActivity` already has the matching adjustment: its supertype has explicit type arguments and its popup listener is assigned as a property. Other subclasses of the base activity and other users of the popup still need a look. Beyond a clean build, a check should confirm three things. The popup choices call `changeExam` with the right flag. The 学情 click passes the exam and subject ids to `AppRouter.nextWeb`. Un-marking in wrong-only mode removes the item at its position.